On the location preview screen, confirming a place sends it to the server even when no address text has been set, provided the coordinates are non-zero. Also, any address containing characters like "&", "#" or "?" is sent with only its spaces escaped, which corrupts the query. A confirmed place should always carry a real address, and the server should receive the address text exactly as it was written.

Right now the confirm ripple in LocationPreviewMapActivity checks only that AppController.latitude and AppController.longitude are non-zero before calling onUserSelectLocation. AppController.location can be null, empty or blank and still get through. When the location is null, the replaceAll call in onUserSelectLocation would fail outright. When it is blank, an empty location is saved. The reverse-geocode path in PostComplaintLocationMobileNumber can now leave the location as an empty string when nothing matches, so this case is more likely than before. I'll require the location to be non-null with a non-empty trim as well. That reuses the existing "address cannot be empty" toast, which already describes this failure.

For the URL, the current code only turns whitespace runs into %20. An "&" inside the address cuts the location parameter short and adds a stray parameter. "#" or "+" breaks the query in other ways. I'll use Uri.encode instead of adding more replaceAll rules. It percent-encodes everything outside the unreserved set, so "Delhi Gate & Co" becomes "Delhi%20Gate%20%26%20Co". One difference from today: a run of spaces now becomes one %20 per space instead of collapsing to a single %20. The coordinates keep Java's default double formatting.

Tests should check two things. First, a blank or null address shows the toast and sends no request. Second, an address containing "&" reaches the server as a single intact location value.